The cost details screen keeps a counter, `pageIndex`, for how many months the user has moved away from the current month when swiping or tapping the left and right month labels. The name reads as a pagination index, and it sits right next to `pageNo` and `pageSize`, which really are pagination. That invites confusion and mistakes when anyone touches the month-switching or paging logic. The counter should carry a name that says it is a signed month offset from today. Month navigation and the data requests should behave exactly as they do now.

Today `CostDetailsActivity` holds three integer fields side by side: `pageIndex` starting at 0, `pageNo` starting at 1, and `pageSize` at 20. Only the last two concern paging through results. `pageIndex` is decremented when the left month label is used and incremented when the right one is. It is then passed to `CommonUtils.getYearAfter`, `getMonthAfter` and `getMaxDayOfMonthAfter` to build the query and the three month labels. `formatDay()` also reads it to produce the zero-padded month. In effect it is a signed count of months relative to the current month, usually zero or negative.

The problem is naming, not behaviour. A reader who sees `pageIndex` next to `pageNo` will reasonably assume the two are related. Someone might reset one when they meant the other, or expect `pageIndex` to move when loading more rows. Each navigation handler sets `pageNo = 1` and changes `pageIndex` in the same breath, which makes the mix-up even easier. I want the name to state what the value is, so I'm calling it `monthOffset`. That matches the `...After(offset)` helpers it feeds.

The field is package-private and written from three places: the activity's own click handler for `R.id.tv_left`, `ActivityTouchListener`, and `AdapterTouchListener`. The two listeners reach in through `activity.` and `adapter.activity.`. They duplicate the same block, which bumps the counter, fires `startTenFieldRequest` or `startFiveFieldSave` depending on `personalMode`, and refreshes `leftText`, `midText` and `rightText`. Every one of those references has to move together, or the listeners stop compiling. I should also search the rest of the project for any other reader of the field before settling the rename.

The duplicated block suggests pulling it into one method on the activity that both listeners call. That is tempting, but it would turn a pure rename into a behavioural refactor across three classes, with a real chance of subtly changing which branch runs on a swipe versus a tap. I'm keeping this strictly to the rename and leaving consolidation for a separate step. Adding a comment instead of renaming was the other option, but comments don't follow the field into the listeners where the confusion actually happens.

The edge cases are the boundary branches, and they must stay untouched. In the forward direction, one branch sets `midText` to the current year and month and clears `rightText`. In the backward direction, one branch uses the hard-coded offsets -11 and -10 for the labels. Those literals are not the counter and must not be rewritten. The guards that stop navigation are the `TextUtils.isEmpty` checks on `rightText` and `leftText`, which also stay as they are. The conditions choosing between the boundary and normal label branches probably compare the offset against fixed limits. I still need to check those lines and rename any reference to the field there too.

A test should confirm the rename changes nothing observable. Starting at offset 0, one step left should leave `monthOffset` at -1 and `pageNo` at 1. The request should then carry the previous month's year and its zero-padded month from `formatDay()`, along with the correct last day. In non-personal mode the date strings should run from "-01" to the computed maximum day. The labels should show the neighbouring months. Stepping right from there should return to offset 0, with the current-month label and an empty `rightText`.